The screen-scaling setup in SystemInfo is harder to read than it needs to be. The scale-factor divisions cast both operands to float when one cast already forces float division. The ad-area height in screen pixels sits in a variable called temp, so the publishability check and the bottom-margin calculation don't say what they compare. I want this tidied so the intent is obvious at a glance. Every computed value must stay exactly the same: scale factors, publishability and the negative margin.

Right now scaledX, scaledY, scalingX and scalingY each divide a float-cast value by another float-cast value. Once the left operand is a float, Java promotes the right one too, so the second cast adds nothing. This probably holds because the BASE_RESOURCE_SCREEN constants and the screen dimensions are integers. I'll check their declarations. If one were a double, dropping the cast would make the expression double and stop the assignment to a float compiling. I keep the cast on the dividend, because removing both casts would turn these into integer division and silently produce 1 or 0.

The second issue is naming. temp holds (int)(BASE_AD_AREA_MAX_HEIGHT * scaledY), the ad area in screen pixels, and two conditions and the margin formula read it. Renaming it to adAreaHeight makes "adHeight > adAreaHeight" read as the rule it is. I leave the strict greater-than alone, so an exact fit still counts as publishable, and the margin stays adAreaHeight minus adHeight only when the ad overflows. The same kind of redundant-local cleanup is happening in MainPaint, so this fits that sweep and needs nothing else changed.

A test should lock in behaviour rather than form. A 1080-pixel width should give scaledX 1.5 and scalingX about 0.667. Density 3.0 with a height of 1000 should give adHeight 150, an area of 117, isAdPublishable false and adBottomMargin -33. A case where adHeight equals the area should stay publishable with a zero margin.